The food detail screen no longer lines up with the rest of the project. Its view contract, several layout view ids, the helper calls for dp conversion, description cleanup and partner-type icons, and the start-point label for navigation all use older names, while the shared helpers, the layout and sibling screens such as the homestay and landscape details now use the current names. The screen should compile and bind against the current names. Its behaviour should stay the same: description text, padding, type icon and the drive route from the user's location.

FoodDetailActivity still implements FoodDetailContract.View, binds views through ids like view1…view5, view8, tv2, tv3, tv7, tag_flowLayout and mToolbar, and calls CommonUtils.dp2px, formatText/filterText/decodeText and showTypeIcon. It also labels the navigation start Poi with AppConfig.currentAddress. The sibling activities are moving to FooContract.FooView interfaces, underscore-style ids (view_1, tv_2, toolbar) and dpToPx. This screen has to follow, or it will stop compiling against the renamed contract and helpers. If the ids are out of step with the layout, ButterKnife will fail at bind time.

The fix is a straight rename in this class. Some alternatives are tempting: keeping deprecated aliases such as a dp2px wrapper, or keeping old ids in the XML. They would leave two vocabularies in the project, and other screens are already dropping them, so I won't add shims here. Field names stay as they are (view1, tv3, flowLayout, mToolbar). Only the @BindView ids change, which keeps the rest of the class untouched.

The description pipeline needs care. The old chain was decodeText, then filterText, then formatText. I'm mapping it in the same order to convertParagraphTags, then stripHtml, then toHalfWidth. Going by the names, that probably turns paragraph tags into line breaks, strips the remaining markup, then normalises full-width characters. I should still check that each new helper really does what its predecessor did. Otherwise the ExpandableTextView could show stray tags or lose paragraph breaks. The icon call becomes setPartnerIcon with the same three arguments. The category != 1 guard stays, so category 1 still gets no icon.

The start Poi switches from AppConfig.currentAddress to AppConfig.aoiName. That is a label change, not just a rename. The start point would show the area-of-interest name instead of a full address, and aoiName could be empty in places where an address exists. I'll check how AppConfig fills it. Latitude and longitude still come from currentLatitude and currentLongitude through Double.parseDouble. That still throws on a null or non-numeric value, and this change does nothing about it.

Beyond this file, a few things need a look. FoodDetailContract has to expose FoodDetailView, and FoodDetailPresenter should agree with it. The food detail layout XML must define view_1 through view_5, view_8, tv_2, tv_3, tv_7, flowLayout and toolbar. Any include files that carry the toolbar may also declare the id, so those need checking too. The other dp2px call sites in this class all move to dpToPx: the minimum header height, the comment grid item decoration, the empty-view height and the tab title padding. Imports for the renamed contract and helpers also have to be updated.

For testing, a build proves the renames resolve. The real check is opening the food detail screen: ButterKnife binds without an exception, and the toolbar fades in as the app bar scrolls. The description should read cleanly, with no markup and with line breaks kept. The comment grid should still lay out three per row with the "暂无评价" empty view at its set height. A non-1 category should show its icon. Starting navigation should label the origin with the AOI name and open a drive route to the joined province, city, area and address.